When a session is already open, later calls to ErrorReporter.startSession record extraInfo entries with the inventory hash as the key and the data type as the value. Entries should be keyed by data type, with the hash as the value, so reports read naturally and one data type does not pile up many keys.

Today startSession creates the session row on the first call with a non-null context. Any later call only writes into extraInfo, doing extraInfo.put(invHash, dataType). The reset path further down does the same after it replaces extraInfo with a fresh JSONObject. Because of that key order, every distinct hash becomes its own key. Someone reading the report has to scan the values to find a given data type, and a repeated data type never overwrites its older hash. I want dataType as the key and invHash as the value in both places, and the doc comment above startSession needs to match. The parameter order of startSession stays as it is, so callers are not reshuffled.

The test helper in ErrorReporterTest passes its arguments as ("h-1234", "player"). That is backwards for the signature's (dataType, invHash) order, so it only looked right against the old inverted put. I'll fix it to ("player", "h-1234"). Other callers probably need a look for the same mix-up. A test should pin down that a second startSession produces extraInfo["player"] == "h-1234", and that a repeated data type replaces its earlier hash.